The awaitable request wrapper only accepts the project's own call, response and request types. The network services, such as the Nominatim search used for address lookup, hand back Retrofit calls. So nothing built on them can be awaited or enqueued through the wrapper without bridging types by hand, and the same goes for the scheduled source. The wrapper should take a Retrofit call directly and keep the same rules for every path. Non-2xx replies, missing bodies and transforms that yield nothing should still be rejected. Network and I/O failures should be reported exactly as they are today.

Today AwaitableRequest holds an ApiCall<R> and works with HttpRequest, ApiResponse<R> and ApiCallback<R>. The blocking await() path and the queued write() path both go through parseResult. It rejects a non-successful response with a "Communication error (%s)" message built from response.raw.status(), then reads the body, then requires the transform to produce something non-null. toException() splits IOException into "Network unavailable" and "Network error" by checking connectivity at failure time. The services now return retrofit2.Call. AddressLookupTask, for example, gets a Call<List<NominatimPlace>> from NominatimService and reads response.code() and response.message(). So the wrapper's own call types no longer match what callers have in hand.

I'd rather change the wrapper's types to Call<R>, Response<R> and okhttp3.Request than add an adapter that turns a Retrofit call into an ApiCall. An adapter would keep two parallel vocabularies alive. It would also mean every caller pays for a conversion that carries no information. The Retrofit types already expose everything parseResult needs: request(), execute(), enqueue(), isSuccessful(), code() and body(). The status in the error message becomes response.code(), which is the HTTP status, so a non-2xx reply can still be told apart from a missing body. Callback, the wrapper's own interface, keeps its shape. onSuccess, onError and the default onFailure that forwards to onError now take Call<R>, onSuccess also takes Response<R>, and the javadoc links follow. The anonymous listener passed to enqueue has to be spelled retrofit2.Callback, because the nested Callback name is already taken.

getResponse() currently goes through ObjectChecks.requireNonNull on source.request(). I'll use checkNotNull with the message "request == null", so a failure there says what was missing. The connectivity check in toException moves to NetworkUtils.isNetworkAvailable with the same application context. The IOException split and its two messages stay as they are. The comments about FatalException being rethrown from toException also describe behaviour I am keeping.

Edge cases are the ones the code already names. await() wraps every exception again, including an Api.RequestException raised by parseResult, and that doesn't change. In the queued path, an exception from parseResult goes to onFailure, while failures delivered by enqueue go to onError. An implementer who overrides only onError still sees both, because of the default. A successful response with a null body and a transform that returns null must both still fail rather than hand null to onSuccess.

Other code has to move with this. ScheduledSource extends AwaitableRequest<T, T>, so its constructor and create() have to accept Call<T>, and it can pass an identity transform so the body goes through unchanged. Probably every other place that builds an AwaitableRequest from an ApiCall, or implements Callback with ApiCall parameters, needs a look and an update too. Whether ApiCall, ApiResponse and ApiCallback still have users afterward also needs checking.

A test should use a fake Call that returns a set Response or throws. It should pin down that a non-2xx response fails with a message containing the status code. It should check that a null body and a null transform result both fail, that a success returns the transformed value from await(), and that the queued path sends parseResult failures to onFailure and enqueue failures to onError. It should also check that an IOException is reported as a network error, and that getResponse() throws with "request == null" when the call has no request.